Converting dp to pixels for dialog panels takes a float result that every caller has to cast to int before using it as a layout height, width or margin. Pixel sizes should come back as whole numbers so callers can use them directly. The same conversion happens across many dialogs and adapters.

In this long-click select-text dialog, the panel height is set from builder.panelHeightDp when it is positive, and falls back to WRAP_CONTENT otherwise. resolvePanelWidth takes the screen width, subtracts twice the horizontal margin and caps the design width at that. Each conversion wraps AppUtil.dp2px in an (int) cast because the helper hands back a float. I am changing dp2px itself to return int, so these casts become redundant and come off here. The same cleanup applies to the other dialogs, adapters, the item decoration and the fragment that call it. I prefer this to keeping casts at every call site, or adding a second int variant of the helper.

One thing still needs a look: whether the new dp2px rounds or truncates. The old casts truncated, so results could shift by one pixel. Where a value was multiplied before the cast, as in the 110 dp row height times the row count, the single row height is now made whole before it is multiplied, so the total can differ slightly from before. A test should pin down dp2px at a fractional density for both an exact and a non-integer product. It should also check that the panel width still never exceeds the screen width minus both margins.